When a user picks "Open in Firefox" from a custom tab's menu, the page is handed to the main browser as a bare URL, so it reloads from scratch and its state is lost. It should move into the main browser as a regular, selected tab with its content and engine state intact.

Right now the OpenInFirefox branch of MenuNavigationMiddleware builds an ACTION_VIEW intent from Uri.parse(it.content.url), targets HomeActivity, and starts it. HomeActivity then treats this like any external link and opens a fresh tab. Everything the custom tab already had is thrown away: form input, scroll position, history, anything held in the engine session. The cause is that only the URL crosses over. Since the middleware already holds browserStore, I can put the tab into the store itself.

I will dispatch TabListAction.AddTabAction with a TabSessionState built from the custom tab's content and engineState, passing select = true. Then I start HomeActivity with a plain intent and no data, so it just shows the selected tab and does not open a second copy from a URL. This makes the Uri import unused, so I drop it. The custom tab entry probably stays in the store, and whether it needs removing still needs a look. A test should check that after this action the store holds a selected regular tab whose content and engine state match the custom tab's, and that the started intent has no URL.